When a chat message that carries a survey is opened in its detail view, the survey is not bound, so a survey with a detail-selector question does not offer its answer options there. Opening a survey message's detail should show the survey, and the selector should list the question's options followed by the empty entry, so people can answer from the detail screen.

Today ChatMessageDetailFragment switches on the message type when it fills its view. Web pages go through ChatMessageBinder, some other types have their own handling, and everything else falls into an empty else branch. A SURVEY message ends up there, so the survey action view in the detail is never bound and its selector has no options. The fix is a SURVEY branch that binds through ChatMessageBinder, as the chat list probably already does for surveys. The web-page branch uses the short constructor that takes only the fragment and viewModel, but survey binding probably needs an activity and the chat tracker. So I use the longer constructor with requireActivity() and the owning chatFragment's chatTracker. That means the detail depends on chatFragment being non-null when a survey is shown. I should check that this holds whenever the dialog is opened from the chat.

The test in ChatJobTest sets up a show and a survey whose single question is a DETAIL_VIEW_SELECTOR with two options, "5 km" and "10 km". It opens the chat, finds the "Your race" row and shows ChatMessageDetailFragment with the survey's uuid as its argument. It then reads the adapter of the selector in chatMessageDetailSurveyActionView. It pins the exact order: the options as given, then the survey_selector_detail_selector_empty string last. That catches both a missing binding and a wrong position for the empty entry.